The routine editor loses information in two situations. If the screen is recreated while editing an existing routine, for example by rotating it, the routine's chores are dropped. A reminder tone picked from the ringtone picker is also not passed on to the chores when Done is pressed. Separately, if Done refuses a bad frequency (such as a negative number) and the user then switches to no repeat, the routine is still saved with the earlier frequency instead of as a one-time routine. Both paths should keep what the user chose and be covered by tests.

Today the checklist tests drive the editor through one helper, routineDetail. It parcels the started intent and builds RoutineDetailActivity from it. It fills in the name, frequency and finished date, presses the Done button (ButtonCancel on API 14 and above), and confirms the mass-change alert only when a finished date was given. That helper runs the whole flow in one call, so a test cannot rotate the activity in the middle or deliver a picker result before Done.

The first bug comes from onSaveInstanceState. It stores the routine parcelable and isNew, and onCreate reads that bundle instead of the intent extras after a restart. The routine's parcel probably does not carry its chores, so after recreation there are no chores left to update. The fix is to also save routine.getChores() as a parcelable array list, and onCreate will probably need to read it back when restoring. The tone bug sits in onActivityResult. It checks checkBoxReminderSound, and that box's listener only fills in the button and its tag while the button text is still empty. So the picked URI never reaches the tag that Done hands to the chores, and the fix is to set the tag to the selected URI there. While I'm in that listener, the fallback value for RING_TONE is the literal "DEFAULT_RINGTONE_URI", which does not parse to a usable tone. Settings.System.DEFAULT_NOTIFICATION_URI is the proper default.

The frequency bug is in the Done handler. frequencyNumber and frequencyType are fields, and they are only assigned when radioButtonFrequency is checked. With None checked, they keep whatever an earlier press left in them. They only start at 0 and null. If a press with a frequency of -2 is refused by an alert, the values it set probably survive, and a later press with None checked would save them. Adding an else branch that resets both to 0 and null matches what None means, and I will update the comment to say so.

For the tests, I'll split routineDetail into openRoutineDetail, which does the parcel round trip and setup, and routineDetailDone. The second one presses Done, calls confirm() only when asked to, idles, destroys the controller and hands the result back. routineDetail keeps its behaviour by passing finished != null. The new tests can then recreate the controller or feed in a picker result between the two steps.

The rotation test edits an existing weekly routine with one chore and calls recreate() right after setup. It turns the reminder on with a time and clicks ButtonSound. It then answers the next started activity with RESULT_OK and EXTRA_RINGTONE_PICKED_URI set to a media URI. Turning a reminder on counts as a mass change, so it passes true to confirm the alert. It should pin that the chore now has isReminderEnabled and that getReminderSoundUri equals the picked URI. That checks both that the chore survived the restart and that the tone reached it.

The second test adds a routine named "Once" with a frequency of -2 and presses Done. It confirms the refusal alert, checks RadioButtonNone, and finishes without a mass-change confirm. It should assert the saved routine keeps the name, has frequency number 0, and has a null frequency type. I need RingtoneManager imported for the extra's name.